The parameter names in the message-sending executor interface do not match what callers actually pass. The fourth argument of sendConsultMessage is a receiver id, not an origin type. The other two methods take an org id and a cascade id. The names should say what the values are, in line with ConsultMessageService, so that implementers and callers stop passing the wrong values.

MessageSendExecutor mirrors ConsultMessageService, but its methods return void. Its parameter names do not describe what is passed. The fourth argument of sendConsultMessage is called originType, but the service overload it matches takes a given receiver id. sendStaffMsg calls its second argument operatorRole, and sendNotice calls its first two userId and userType. In the corresponding service methods these values are an org id and a cascade id. This looks like a one-for-one renaming, so the types and the order stay the same. Only the names change, and the interface should describe the real values: receiverId, then orgId and cascadeId.

Renaming the parameters does not change binary or source compatibility, so callers need no edits. Implementations of this interface should still be checked, though. Their own parameter names, and any Javadoc or logs that mention originType or operatorRole, should match, or a reader could still mistake the meaning. There is no behaviour to test here. If anything is worth pinning down, it is a check that an implementation forwards the receiver id and the orgId/cascadeId pair to the service in the same positions.